The insert constructors in `InsertModel` and `Insert` take a parameter called `s` that becomes the `INSERT OR …` conflict clause. The name says nothing, so IDE hints and signatures give no clue what to pass, and named calls read as `s = "REPLACE"`. Callers should be able to see from the signature, and pass by name, that this argument is the conflict strategy. Generated SQL must not change.

Today every `InsertModel` constructor that takes an explicit strategy accepts `s: String?` and hands it to the base `Insert` constructors, or to a sibling constructor that then does so. `Insert` puts `OR $s` into the statement when it is non-null. The value really is the conflict strategy, and the doc comment on `Insert` already has to explain that "s, if given, becomes the INSERT OR conflict clause". I'll rename it to `conflictStrategy` in all four `InsertModel` constructors that take it and in both `Insert` constructors, where it keeps its `null` default, and update that comment. The overloads that pass `null` positionally need no change.

I considered a typed enum for the strategies, but that changes what callers pass and how the clause is built. This change is meant to be a pure rename, so it stays `String?` and the SQL text stays as it is. Kotlin parameter names are part of the call surface for named arguments, so any caller writing `s = …` will stop compiling. I need to search the project for those and update them. Tests should check that the generated SQL and the bound values are unchanged for `null` and for a strategy such as "REPLACE", for both single-row and multi-row inserts. They should also check that a call using `conflictStrategy =` compiles.